The MVVM activities don't agree on how they hook into the shared base activity. Some override a `viewModel` property, others implement `provideViewModel()`, and the callbacks are `onEvent`/`onStateChanged`. I want every activity, CarouselActivity included, to follow one contract, with the injected view model kept internal to the module.

In CarouselActivity today, the `@Inject` field `viewModel` is declared as an override of an abstract property. The activity receives its UI callbacks through `onEvent(CarouselEvents)` and `onStateChanged(CarouselState)`. Other activities do it differently. RenewNumberActivity and VoucherScanActivity keep a plain injected field and override `provideViewModel()`. Several others override `viewBinding`/`binding` as properties. The base contract is moving to accessor functions, `getViewModel()` and `getViewBinding()`, plus `handleUiEvent` and `handleUiState`, so every activity has to follow.

For CarouselActivity, I keep `viewModel` as an `internal lateinit` `@Inject` field so injection still works. I add `override fun getViewModel() = viewModel` and rename the two callbacks. Their bodies, the `when` dispatch to openOfferActivation/openTopUp and the `bindState` call, stay the same. I use an accessor rather than an overriding property because it lets the injected field drop the visibility an override would impose. The other activities and probably the base class change the same way. A test should check that events still route to the right navigation and that state still binds.